The permission helper in AdUtils decides whether the storage permission is already granted by comparing the result of checkSelfPermission against a bare 0. Anyone reading it has to know what that number means, and the same magic value appears twice, in the initial check and in the wait loop. I want these checks to say plainly what they test, using the platform's named result constant. Behaviour must stay exactly the same. This is part of a wider cleanup that removes unexplained literal numbers across the app so the code is easier to read and maintain.

In requestStoragePermission, the permission check runs only on API 23 or later. It asks the activity for the permission's status and treats any result other than 0 as "not granted". In that case it calls requestPermissions with request code 0. If waitUntilGranted is set and the caller is not on the main looper, it then polls once a second. The loop stops when the activity is destroyed or checkSelfPermission stops returning something other than 0. The logic is correct, but the literal 0 hides the meaning. A reader cannot tell whether 0 means granted or denied without looking it up.

The fix is to compare against PackageManager.PERMISSION_GRANTED in both places. That constant has the value 0, so the comparison is identical and the branches do not move. I prefer this to the other obvious reading, a check for equality with PERMISSION_DENIED. The framework defines only two results, but "not equal to granted" keeps the current semantics exactly: any unexpected value still counts as not granted and triggers a request. I leave the request code 0 in requestPermissions alone. It is an arbitrary caller-chosen number with no platform constant behind it. I also leave the char-array construction of the permission name as it is, because this cleanup is about the numeric comparisons only.

Other places get the same treatment in this sweep. CatFaceCreativeActivity swaps in Build.VERSION_CODES.JELLY_BEAN, LinearLayout.VERTICAL and SweetAlertDialog.PROGRESS_TYPE, and gives its popup items clearer names. In this file, the one thing still to check is that PackageManager is imported. If it is not, I need to add the import, or the change won't compile.

Since behaviour should not change, a test should pin down the existing outcomes. When the permission is already granted, no request is made. When it is missing, requestPermissions is called. With waitUntilGranted on a background thread, the wait loop returns once the permission is granted or the activity is destroyed. On the main thread it returns straight away after the request, because the main thread is never blocked.